The plugin's OSWorkflow configuration class does more than it should. Besides looking up stored workflow descriptors by name, it can also list workflow names, delete workflows and save descriptors back as XML. The plugin manages its workflow definitions through WorkflowService, so these paths duplicate that service, carry a hardcoded DTD header, and can change stored workflows without going through the service's normal callers. I want the configuration to stay a read-only lookup: loading a descriptor by name must keep working, and any attempt to list, save or remove workflows through it should fail at once.

Today `UpraiseConfiguration` implements three write or enumeration methods of OSWorkflow's `Configuration` on top of `WorkflowService`. `getWorkflowNames` calls `findAll(null)` and copies the names. `removeWorkflow` drops the name from the `descriptors` cache and calls `deleteWorkflow(null, name)`. `saveWorkflow` looks the workflow up with `findByName`, returns false if it exists and `replace` is false, and otherwise writes the descriptor out with `writeXML` behind the `XML_HEADER` constant, which hardcodes the OSWorkflow 2.7 DOCTYPE. It then creates or updates a `Workflow` entity and puts the descriptor in the cache. These methods build a second way to persist workflows next to the service the plugin already uses for its definitions.

Making each of the three methods throw `UnsupportedOperationException` seems better than keeping them in sync with the service. Changes to definitions then go only through `WorkflowService`, and a call here fails loudly instead of quietly writing XML that may not match what the service expects. I thought about returning an empty array from `getWorkflowNames` and false from the other two. But a false return from `saveWorkflow` means "exists and not replaced", so that would mislead any caller. A thrown exception states the contract plainly. I'll put a short comment on `getWorkflowNames` saying the plugin keeps its definitions through WorkflowService.

Once the writer code goes, `XML_HEADER`, `PrintWriter`, `StringWriter` and `List` are no longer used and should be removed. `getWorkflowService` stays, because the descriptor lookup probably still needs it. The `descriptors` cache also stays. Only `removeWorkflow` and `saveWorkflow` were keeping it in step with writes, so the lookup should still fill it as before. One risk: OSWorkflow itself or some plugin code may call these methods, for example a workflow designer path or something that lists names. I still need to search the project for callers of `getWorkflowNames`, `saveWorkflow` and `removeWorkflow` on this configuration before relying on the exception.

Tests should pin down two things. Getting a stored workflow by name still returns a parsed descriptor, and repeated lookups keep working from the cache. Each of the three methods throws `UnsupportedOperationException`. The integration tests are being moved onto shared `TestHost` helpers for mail, rendering, jobs and settings. Any existing test that saved or removed a workflow through this configuration would need to use `WorkflowService` instead.